Several branches of the task dispatcher in TaskRunnable reach into AndroidX classes through unclear short names: `ag`, `bt`, `androidx.activity.am`, `androidx.camera.view.bH_2`, `RippleHostView.aI` and fields such as `G_3` and `X_2`. They also wrap locale lists in a project-local holder type. Nobody can tell what these branches do, and they probably do not build against the published AndroidX libraries.

The dialog, locale-migration, camera surface and ripple tasks should call the real library classes and members by their public names. Each task must behave as it does today.

TaskRunnable switches on `taskType` and casts `target` to whatever that task needs. Four branches go through names I cannot read.

- Branch 5 hands the target to a static `androidx.activity.am.i`.
- Branch 6 migrates app locales. It uses `ag` for the delegate class, `bt.n` to read the stored locales, and `ag.n`/`ag.i` helpers to talk to the locale service. Lists are wrapped in `LocaleListHolder`/`PlatformLocaleList`, and the branch ends by setting `ag.X_2`.
- Branch 12 casts to `bH_2`, reads `G_3`, calls `n()` on it and nulls the field.
- Branch 13 calls `RippleHostView.aI`.

The cause is the same in every branch: the code points at members whose meaning is unclear and that probably do not exist under those names in the real libraries. My plan is to map each one to the named AndroidX API it stands for.

Branch 5 is the one that needs judgement. A `ComponentDialog`'s back fallback ends in `Dialog.onBackPressed()`, which cancels the dialog only when it is cancelable. That flag is private, so I cannot check it from here. I will call `cancel()` on the `ComponentDialog` and write the reasoning into a comment. Calling `onBackPressed()` would go back through the dispatcher, which is not what this task is. I will still look at which dialogs reach this task, because a non-cancelable one would now be cancelled.

Branch 6 maps as follows:

- The delegate class becomes `AppCompatDelegate`. I iterate `sActivityDelegates` and skip weak references that have been collected. I take `contextForDelegate` from the first live delegate that has a context.
- The system list is `(localeManager as android.app.LocaleManager).applicationLocales`, wrapped with `LocaleListCompat.wrap`. It falls back to `LocaleListCompat.getEmptyLocaleList()`, which replaces both `LocaleListHolder.EMPTY` and the project-local types. Below T, the list is `sStoredAppLocales`, or the empty list when that is null.
- When the list is empty, I read the stored tags with `AppLocalesStorageHelper.readLocales(context)`. I then set them through `LocaleList.forLanguageTags`; since this runs only when the list is empty, a list the app already has is not overwritten.
- `sIsFrameworkSyncChecked = true` stays outside the component check, so it is set on every SDK level.

The `LocaleManager` cast is guarded in the T branch. The write-back block sits outside that guard, though, and relies on `getSystemService("locale")` returning null on older releases. I want to confirm that. The static members of `AppCompatDelegate` and `AppLocalesStorageHelper` are probably restricted to the library group, so I need to check their visibility from this package and whether a lint suppression is needed.

Branch 12 becomes `TextureViewImplementation` with its `mOnSurfaceNotInUseListener`. I call `onSurfaceNotInUse()` and then clear the field, so a repeated run does nothing. Branch 13 becomes `setRippleState(false)` on the `RippleHostView`. The imports change to match: `AppCompatDelegate` and `AppLocalesStorageHelper` come in, and the two locale-holder imports go out.

The same work is needed elsewhere. SwitchRunnable's surface branch moves to `SurfaceViewImplementation` and its `mSurfaceRequestCallback` fields. Its Facebook login heartbeat branch has to avoid the internal `LoginLogger`: it keys `SafeGuard` on the target's class and logs through its own `InternalAppEventsLogger`. Any remaining uses of `LocaleListHolder` and `PlatformLocaleList` need a look before those types can be retired.

Tests should pin down each branch:

- Task 5 cancels a `ComponentDialog`, and its cancel listener fires.
- Task 6 on T and above, with an empty system list, writes the stored tags to the locale service.
- Task 6 with a non-empty system list leaves it untouched.
- `sIsFrameworkSyncChecked` ends up true whether or not the component was already enabled.
- Task 12 invokes the listener exactly once across two runs and leaves the field null.
- Task 13 leaves the ripple state off.